The fields on ListItemViewHolder2 have generic names (container, recyclerView, iconView, titleText, subtitleText, previewView). They don't say what each view holds in the expandable font-family row. They should be renamed to say what they are, so the adapters that fill them read clearly.

ListItemViewHolder2 is a plain holder whose six public fields are assigned by the adapter after creation. Today they are named container, recyclerView, iconView, titleText, subtitleText and previewView. From the adapter's side, nothing says which view is the expandable section, the nested child list, the expand indicator, the font family's name and size, or the layer thumbnail. The same naming cleanup is happening across the project, for example LayerViewHolder's fields and the listener interfaces. So I'll rename these to match their roles: linearExpandable, childRecyclerView, btnIndicator, txtFontFamilyName, txtFontFamilySize and btnLayerThumb. The types stay as they are.

I rename the fields rather than add accessors or wrap them, because callers reach the fields directly. Every adapter that assigns or reads these fields has to be updated in the same change. That is probably the multi-type adapter that builds the expandable rows, but I still need to search for each old name to be sure. Nothing should behave differently, so the check is that the project compiles and the expandable rows still bind, expand and show their thumbnails as before.